Our Arraylist class breaks when it holds null elements. indexOf throws a NullPointerException on a null slot, and removeElementAt accepts an index equal to the element count. Lookups and removals should handle nulls properly, and that out-of-range index should be rejected with the usual exception.

Right now removeElement and indexOf both call equals on elementData[i]. Any null slot below elementCount therefore throws. A comment in removeElement even states that every element in use must be non-null, but nothing enforces that. indexOf also cannot look for null: it ends up asking each element whether it equals null. Separately, removeElementAt checks index > elementCount, so index == elementCount gets through. That index points past the last live element, and it should throw ArrayIndexOutOfBoundsException like any other bad index.

I'll flip the comparisons to call equals on the argument rather than the stored element. removeElement already returns early for a null obj, so obj.equals(elementData[i]) is enough there, and the now-false comment goes. indexOf needs a null branch that matches slots that are null. I'll change the bound to >=. Tests should cover these cases: indexOf(null) with and without a null present, indexOf and removeElement on a list containing nulls, and removeElementAt(size()) throwing.